The device management screen's list adapter no longer lines up with its shared base adapter, whose item creation and binding hooks now carry different names. The screen should keep inflating and binding device rows exactly as before under the renamed hooks, so it compiles and lists devices again.

The adapter inside EPassportDeviceManageFragment overrides onCreateItemHolder, which inflates epassport_device_manage_item into a Viewholder, and onBindItemHolder, which returns early when devices is null or empty. Both carry @Override. The base adapter they extend probably now declares these hooks as onCreateItemViewHolder and onBindItemViewHolder, so the old overrides no longer match anything. That fails compilation, and without the annotation the methods would quietly never be called.

The narrowest fix is to rename both overrides to the new hook names and keep their bodies as they are: the same inflation with parent and false, and the same guard against a cleared list. I prefer this over keeping the old names alongside the new ones, because the base class is the single contract. Other subclasses of the same base adapter probably need the same rename, so I still need to search the project for them. A useful check is that the list inflates and binds rows after the rename and that binding an empty list still does nothing.